The factory configuration view model no longer builds. The BLE manager and its listener interface have moved into a different package under new names. The device model is now read through a method. The time zone model gives its DST day indexes through methods. The device get request names its list of requested keys differently. A firmware architecture's code can now be null. The view model needs to work against these new APIs and keep its current behaviour. While it is being touched, its simple state getters should read as Kotlin properties, so callers stop using the get-prefixed function style.

Right now the view model imports BLEManager and BLEListener from app.ble.core. It implements the listener and takes the manager as a constructor argument. It reads bluetoothService.deviceModel to decide whether a device gets the info board request, which happens when the model starts with "IB". When it builds a config from a time zone, it reads dstStartDayIndex and dstEndDayIndex as properties. Its minimal info request is built with a fields argument. The firmware filter calls a.code.contains on each architecture as if code can never be null. All of these now fail to compile against the reworked BLE module and model classes, so the work is mostly adapting call sites.

For the BLE side I switch the imports to app.ble.BleManager and its nested BleListener, and I update the class header, the field type and the constructor parameter. The manager now exposes the model through getDeviceModel(), so the "IB" check calls that. The "IB" prefix test stays the same, and the flag and request it leads to stay the same too. The time zone model probably computes the day indexes now rather than storing them, so I call getDstStartDayIndex() and getDstEndDayIndex(). The other DST fields are still read as properties. The get request's parameter is now called properties. The list stays macAddress and packageFirmwareVersion, since the reply check depends on those two values.

Architecture code becoming nullable is the one real behaviour question. I use a safe call compared with true, so an architecture with no code simply does not match the transmitter code string. I could have used a non-null assertion, but that would turn one bad release entry into a crash that empties the whole firmware list. Skipping the entry is the sensible reading of "only list firmware for this transmitter."

For the getters, I turn getIsFirmwareUpdating, getIsInfoBoardRequested, getCommandLiveData, getLoadingState and getIsConfigPending into read-only properties with custom getters: isFirmwareUpdating, isInfoBoardRequested, commandLiveData, loadingState and isConfigPending. getIsFirmwareChanged and getHasInfoBoardRequest become the plain functions isFirmwareChanged() and hasInfoBoardRequest(). The bodies don't change; they still return the backing flags or LiveData.

Every caller of these has to be updated, probably the fragments and activities that observe loading state and command results. Kotlin callers drop the get prefix and the call parentheses for the new properties. Any Java caller gets getCommandLiveData() and getLoadingState() back from the generated accessors. For isFirmwareUpdating, isInfoBoardRequested and isConfigPending, though, the Java accessor is the is-prefixed name, not getIs…, so those call sites need checking. The dependency injection that builds this view model also needs to supply the renamed manager type. I should also confirm the get request adapter still writes the requested keys under the name the device expects. The new flat request JSON carries a query list, so the mapping from the renamed parameter onto that should be checked.

Tests should pin a few things down. requestDeviceInfo with a device model beginning "IB" should send the info board request and set isInfoBoardRequested. The serialized minimal get request should still ask for macAddress and packageFirmwareVersion. Firmware filtering should keep a release whose architecture code contains the transmitter code, and skip one whose code is null without throwing. Building a config from a DST time zone should carry the start and end day indexes through from the new accessors.